The pairing card's camera-button content still calls the old GlassComponents.button and types its receiver as the opaque c1.z_2 scope. The pairing cards' buttons are meant to share one loading-aware button implementation. That keeps their look and busy behaviour consistent and lets the card's lambda be used as a real ColumnScope content.

GlassCardContent is a Function3 whose invoke takes a scope, the composer and a change mask. When the scope bits are empty it folds the result of composer.g(scope) into the mask, then draws the card. The last thing it draws is a button with the fixed label "مشاهده\u0654 دوربین\u200cها", which runs content on press and gets the other arguments passed through. That button currently comes from GlassComponents.button. The shared LoadingButton in the buttons package now covers the pairing cards' buttons, and its onClick accepts a plain Kotlin lambda, so content fits directly. I am moving the call to that LoadingButton and dropping the glass import. I am also retyping the receiver from c1.z_2 to ColumnScope, so the class matches the ColumnScope.() -> Unit shape that the other pairing card code now uses.

The argument order has to line up with LoadingButton's low-level overload: text, onClick, modifier, enabled, loading, composer, changed, default. The null modifier relies on the fallback to fillMaxWidth. The g(scope) mask logic stays untouched. Remaining GlassComponents callers still need a look. A test should show the button fires content on tap and ignores taps while showLoading is true.